The generated CMC interface protobuf class can no longer be loaded. Its static initializer fails while parsing the embedded file descriptor, so no message type from cmcinterface.proto is usable. The descriptor needs to parse again so the class loads and the TLS signing messages work.

The serialized descriptor in CmcInterfaceProto starts with field 1, the file name: a "\n" tag, then a one-byte length, then the path "de/fendedor/aisec/ids/cmc/cmcinterface.proto". The length byte is currently "\'", which is 39. The path is 44 characters long. The parser therefore cuts the name off early and reads the rest of the path as later fields. The comment in the file already says that any wrong byte breaks parsing in the static block, and that is what happens here. The path was probably changed without updating its prefix.

I will set the length byte to ',' (44) so it matches the path. All other chunks stay as they are. Regenerating with protoc would fix this too, but a one-byte correction is the smallest change. A test should load the class, call getDescriptor(), and check that getName() returns the full path and that TLSSignRequest and TLSSignResponse resolve.